The withdrawal screen crashes if the user types an amount, taps the withdraw button, or taps "withdraw all" before the available balance has been loaded. The balance is still unset at that point and the screen fails on it. Each of these actions should instead behave sensibly when no balance is known yet. Typing should leave the balance line alone. Submitting should be refused with the existing over-limit toast. "Withdraw all" should show its usual toast instead of filling the field.

Right now three places call Double.parseDouble(canUseYue) with no check. The first is the text watcher that compares the typed amount against the balance and swaps the balance line for "超出可提现金额" while hiding tvWithdrawal. The second is the submit branch that shows "转出金额超限". The third is the tv_withdrawal handler. canUseYue is probably filled in only when the balance response arrives, so any of these actions before then ends up in parseDouble(null). That throws, and the screen crashes. I could start canUseYue at "0", but that would make the UI look as if it had a real zero balance, and it could be mistaken for loaded data. I'd rather handle null where the value is used. Each place needs its own meaning.

In the watcher I simply return early, so the balance text and withdraw-all visibility stay as they are until real data arrives. On submit, null can't be checked against anything, so I treat it as over the limit and show "转出金额超限". That check goes first in the condition, which stops the minimum-10 check and the payment path from running. For withdraw-all, null falls into the same else branch as a balance of zero or below, so it shows the toast and doesn't copy null into etMoney. A non-numeric etMoney is a separate problem and I'm leaving it alone here. Tests should cover the three actions with canUseYue null and make sure none of them crash.